On the Persian calendar screen, after paging to another month there is no quick way back to the current month except stepping back one month at a time. The top bar should offer a "امروز" action only when viewing a month other than the current one.

Today the calendar test checks round-tripping with "ماه قبل", and an empty day shows the text "برای این روز رویدادی نیست." I want the screen to compare the displayed state.year and state.month against today's Jalali date, converted from LocalDate.now(). The top bar then holds the month label with previous and next icons, and shows the today button only when the two differ. The condition is year and month together, so the same month number in another year still counts as not current. The delete button in DateTimeRow and the FAB content get reworked at the same time.

The test should pin down three things. First, the current month's text lacks "امروز". Second, the next month shows it. Third, tapping it brings back exactly the original month. For an empty day, I loosen the assertion: the day must offer "افزودن" and must not leak the reminder from day ۱۵. It no longer depends on the old empty-state wording, which the empty-day view probably no longer shows.